The "changed" tag on user shortcut rows is written as the bare string literals "1" and "0" in several places, such as the tag update in SystemCacheService and the insert default in UserSysHandler. The values should be defined once under clear names so the places that set the tag cannot drift apart.

Right now changeTagByUserSys builds a UserSysShortcutVO, sets its changetag to the literal "1", fills in personuuid and sysid, and passes it to userSysHandler.updateTag. Over in UserSysHandler, the insert path sets changetag to "0", and the only hint of what that means is a comment saying new entries start as unmodified. Nothing ties these two literals together. A typo or a later change to the encoding would quietly break whatever reads the tag.

I'm adding a constants holder in the assistant constant package with TAG_CHANGE and TAG_NOCHANGE, then importing it here and in UserSysHandler. The values have to stay "1" and "0" so existing rows and any readers keep the same meaning. Other places that compare or set changetag should probably switch to the constants as well, which still needs a look. A test only needs to check that updateTag receives "1" and that a new insert stores "0".